The reader's ad helper has misleading names and dead code. The lazily created page filter is called as if it were a general ad module API, and the empty-page check reads a chapter id it never uses. Clean these up so the code says what it does, without changing behaviour.

In ReaderAdHelper, the init block registers AdPageFilter as the PageFilter implementation. A lazy property then builds the filter from ClassRegistry, and isAdPage calls accept on it. The property is named adModuleApi, though all it ever holds is a PageFilter that may be null. I'll rename it adPageFilter. The init comment names the property and says registration must happen before the first read, so it has to follow the rename. Otherwise the comment points at a name that no longer exists. In isEmptyPage, the bare data.chapterId expression is read and thrown away. It probably has no effect, so I'll drop it.

This is part of a wider naming pass over the reader code. BookCoverUtils calls ReaderAdHelper.isEmptyPage, so I'll keep that public signature unchanged. Tests should pin down the behaviour. isAdPage must be false for null data and must follow the filter's answer otherwise. isEmptyPage must be true for null data or an empty lineList, and false otherwise.